The home screen's violation score for the preferred vehicle does not show the seeded record. The plate type goes to the illegal-info query in the wrong form, so nothing matches. The score should reflect that vehicle's real record, and the test should check the actual value.

The foundation test now only waits for the home score text to be non-empty. That passes even when the illegal-info lookup matches nothing, as long as some placeholder text gets set. In IllegalPayActivity, getIllegalInfoForHome receives vehicle.plateType as stored on the UserVehicle. The server probably expects the numeric plate-type index, so the query misses the seed record. The home fragment probably makes the same call, and it still needs a look. The fix converts the type first, mapping it to the Chinese name with PlateType.plateTypeEn2CNMap and then to an index with parsePlateType2Index. I reuse these existing helpers rather than adding another mapping table.

A type missing from the map would give null, and I still need to check how parsePlateType2Index treats that. The test should wait for the exact seeded value "3" instead of any text. That value appears only when both the plate number and the converted type match the seed record. It is the assertion that catches this bug.